The screen base class keeps its active 3D camera and its shared viewport in protected fields named `camera3` and `viewport3`. The trailing "3" suggests there is a separate 2D camera or viewport, but there is only one: a single FillViewport serves the 3D scene, the 2D stage, the loading UI, the HUD and popups. The names mislead anyone reading or subclassing the screen, including the level editor. The fields should have plain names that say what they are, with rendering, resizing, shadows, camera switching and the editor behaving exactly as they do now.

Right now KulaScreen declares `protected Camera camera3` as the active camera for the 3D scene and `protected Viewport viewport3`. In show, the camera is built as a PerspectiveCamera and the viewport as a FillViewport sized to the screen. That one viewport object is passed to setViewport3, setViewport2, the ui stage, the game HUD and the message stage. The "3" suffix hints at a 2D counterpart that does not exist for either field. Only the inherited setters setViewport3 and setViewport2 actually tell the 3D and 2D roles apart.

I want to rename the fields to `camera` and `viewport`. I am not touching setViewport3 and setViewport2. They belong to the parent StageScreen, and they do separate two real roles, even when both get the same object. Renaming them would spread the change into the parent class, and those names are not misleading. The fields are also protected, so a getter-based redesign would be bigger than this job needs. A straight rename keeps the subclass contract the same, apart from the names.

The rename touches every use. That covers restarting a level with updateCamera, show, setCamera, updateShadowLight, the scene-loaded branch that calls setViewCamera when the camera is a PerspectiveCamera, the update path that checks for ChaseCamera, and resize. The comment in resize mentions both fields by name. It needs updating so it still says that the camera is set in show before the viewport, which keeps camera non-null once the viewport null check passes.

Two spots need care because the new name collides with existing locals. First, setCamera already takes a parameter called `camera`. After the rename, the field write has to stay `this.camera = camera`. The following lines that set viewportHeight and the rest use the unqualified name, which now means the parameter. That is the same object just assigned, so nothing changes. Second, the render path currently declares a local `Camera camera = camera3;` in the level block, right after checkFellOut. Once the field is named `camera`, that line would become a self-referential declaration and fail to compile. I drop the local, and the rest of the block reads the field directly. The local was only an alias, and as far as I can tell nothing in the block reassigns the field, so the result is the same. I will still look over that block to confirm nothing writes to `camera` expecting it to be a local.

Because the fields are protected, subclasses break at compile time. LevelEditor uses `camera3.combined` for the shape renderer's projection in edit mode. It also passes `viewport3` to its editor toolbar and menu stage, and to the EditorGestures constructor. All of those move to the new names. I should search the whole project for any other subclass or same-package code that still refers to `camera3` or `viewport3`. The compiler will catch them anyway, but I would rather fix them in the same change.

This is behaviour-neutral, so the test is mostly that the project compiles and runs the same. If I add a check, it should confirm that resize updates the active camera's viewportWidth and viewportHeight to the given size. It should also confirm that resize returns early without touching the camera when show has not run and the viewport is still null. Manually, I should run a level and open the editor to make sure the HUD, popups, shadows and the edit-mode gizmos still line up with the camera.